Several navigation destinations, GlobalSearch among them, still build deep links on an old placeholder scheme and host, so those links can't reach the screens the app routes. They should use the same scheme and host as ProductCategory, and follow the shared destination and string-helper conventions.

GlobalSearch overrides getUri() as a function and builds its URI on the old placeholder scheme and host. Its string fields default to the emptyString extension. Newer destinations such as ProductCategory, TopSavingProductBottomSheet and SocialMediaChooser already override uri as a property and use the newer scheme and host. So the old destinations are probably both unroutable and out of step with how Navigator.Destination now exposes the URI. I'll turn getUri() into an override val uri with a getter. I'll point the URI string at the same scheme and host as the other destinations, keeping the stores/global-search path. The defaults will move to getEmptyString(), since emptyString appears to be going away in app.extensions.

The query keys, the Bundle constructor and the fact that searchType has no default all stay as they are. The same change has to reach Details, AllReviews, CreateReview, Slides, Home and Deeplink. RecentlyOrderedProducts, ProductVariant and ProductListByTag also still call the older uri()/query() builder names, which need to become setUriString and setQueryParameters. Their intent override becomes a property too. ProductCategory's uriString call also needs to become setUriString. Other callers of getUri() or emptyString still need a look. A test should check that GlobalSearch's uri carries the new scheme, host and path, plus store_search_category_id and the other parameters. It should also check that the default text fields come out empty.